Converting colors between two RGB color spaces through the connector gives wrong results. Any conversion where the source and destination differ comes out distorted. Even simple cases are off, such as sRGB to Display P3, or a space with a non-D50 white point. It looks as though the source is treated as the destination and the other way round. Nonlinear encodings are also handled backwards. Conversions should map a color from its source encoding through XYZ (PCS) into the destination encoding, with correct Bradford adaptation to D50 where needed. They should match reference values, because every color conversion in the library depends on this path.

Right now `transform` applies `source.oetf` to the incoming encoded components, multiplies by `matrix`, and then applies `destination.eotf` before packing. That is backwards. Incoming values are nonlinear, so they need the source EOTF to become linear. The linear result needs the destination OETF to be re-encoded. The matrix setup in `init` is reversed the same way. `srcToDst` starts from `source.inverseMatrix`, which maps XYZ to RGB, and `dstToSrc` starts from `destination.matrix`, which maps RGB to XYZ. Together these send the source RGB the wrong way. I'll fix both pieces together, because swapping only one would still give garbage.

The fix is to start `srcToDst` from `source.matrix` and `dstToSrc` from `destination.inverseMatrix`. In the chromatic-adaptation branch, the Bradford transform to D50 is already left-multiplied onto `srcToDst`. That is correct once the base is RGB to XYZ, so only its comment needs updating. On the destination side, the adaptation has to compose with `destination.matrix` (RGB to XYZ at the destination white, then to D50). Inverting that product gives D50 to destination RGB. It currently composes with `inverseMatrix`, which makes the inverse meaningless. I'm not restructuring this, for example by building the inverse from the separate factors, because the adapt-then-invert shape is clear and already matches the comment. The later intent-3 row scaling and the final combination of the two matrices are left as they are. I'll check that they still assume `dstToSrc` maps PCS into destination RGB.

Tests should check that sRGB to Display P3 and back round-trips within a small tolerance. They should also compare a few known sRGB values against reference Display P3 values. One case should use a source and one a destination whose white point isn't D50, so the Bradford path is exercised. Same-space and same-white-point pairs should still pass through unchanged. Alpha must be passed through untouched.